Across the app, every network callback compares the server's response code against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a permissions error. The same literals are copied into the ticket detail screen and many list screens. A typo in one of them would quietly send a response down the wrong branch, and nothing in the code says what each number means. The ticket detail screen and its sibling screens should check these codes through one shared, named definition, and their behaviour should stay exactly as it is today.

In TicketDetailActivity there are three response handlers, and each one branches on the code string with literal comparisons. The ticket detail handler works like this. On "1000" it fills in the header and goes on to request the progress list. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it sets the API error view and removes the adapter's header views. Any other code falls through to an else branch. The progress-list handler first rolls back the page with params.previousPage() on a non-TOP request, unless the code is "1000" or "1004". After that it branches the same way. The close/finish handler finishes the screen and posts OnTicketEvent only on "1000". It toasts on "1004" before forcing re-login, and it toasts the description on "1005" and on anything else.

The literals are the whole problem. They are duplicated here and in ArrivalListFragment, BuildingListActivity, ReaderListActivity, SearchWorkFormActivity, and probably in more screens. Nothing ties "1005" to the idea of "no permissions", and a mistyped literal still compiles. I want the codes named once, in com.lorlaren.common_code.utils.Constants, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison in this file should then go through those names. I still need to confirm that Constants is where they get declared, with the same string values, so that the comparisons behave identically.

I am deliberately not folding the repeated branches into a shared helper or a base-class dispatcher, even though the code invites it. The 1004 handling looks the same everywhere, but the 1005 handling differs from handler to handler: one also clears header views, one only sets the error view, and one toasts. The page-rollback conditions differ too. This file and SearchWorkFormActivity exclude 1004 from the rollback, while ArrivalListFragment, BuildingListActivity and ReaderListActivity roll back on any non-OK code. Merging all of that would change behaviour. A constant swap keeps this a pure rename that is easy to review.

Because the literal always stays on the left, in the form Constants.X.equals(response.getCode()), a null code still evaluates to false rather than throwing. The constants should be plain String values so that equals keeps its exact semantics. The "1000 means success…" style comments in this file can stay as they are. They still describe the behaviour accurately, and the numbers in them help readers map the names to the server's codes.

I need to add the Constants import to this file and to each sibling screen that makes these comparisons. Then I should search the project for any remaining "1000", "1004" or "1005" literals in response checks, so that none are left inconsistent. I should also make sure the Chinese UI strings, such as 暂无相关内容 in the empty view and 创建 in the created-time label, stay untouched.

A test should pin down that each constant equals its old literal. It should also check that a handler behaves the same as before for each code. A success code triggers the progress request or finish and the event. The re-login code forces re-login without rolling back the page in this file. The permissions code shows the error view or toast, and an unknown code takes the else path. It should also check that a non-TOP failure other than re-login still calls previousPage.